Two tests for the Academic Exam screen in the admin jobs test class repeat the same long setup word for word: open the screen, wait for sessions, choose the session JUL-DEC 2024, wait for the semesters, open the semester dialog, tick V and dismiss it. One copy uses a local variable and the other does not, so the copies already differ a little. I want that setup written once and both tests to use it, so each test reads as only what it checks, and a change to the picking steps happens in one place. The assertions must stay the same.

Right now academicExamDashboardShowsSemesterProgress and academicExamDashboardNewSessionNeedsSemester each open the screen through Jobs.open(Jobs.tap(admin(), "Academic Exam")). Each then asserts that screen.sessions fills within Jobs.ANSWER, clicks tvSession, calls pick("JUL-DEC 2024"), and waits for screen.semesters to contain "V". Then it clicks tvSemester, waits 300 ms for the dialog, scrolls the latest dialog's decor view to "V", clicks it and dismisses the dialog. After that the first test presses btnShow and expects the two progress lines. The second picks "JAN-JUN 2024" and expects "Please select semester". The shared part makes up most of each method and hides what each test is really about.

I plan to move the shared steps into one private static method that does all of them and returns the activity. Each test then keeps only its own action and its expect call, reaching the views through screen.binding. I return the activity rather than the binding because the tests need both: expect takes the screen, and the helper also reads sessions and semesters. I am not using a @Before method, because other tests in the class, such as the one that presses Show with no session, must not start with a semester already picked. Because the method is static, admin() and pick() have to be callable from a static context. They probably already are, but I still need to check. The method keeps the Jobs.ANSWER waits and the 300 ms pause exactly as they are, so timing does not change.

No production code changes. The test contract stays the same. Picking V after JUL-DEC 2024 and pressing Show must still give "Class time table: 4 of 4 (completed)" and "Exam time table: 3 of 4 (completed)". Choosing JAN-JUN 2024 afterwards and pressing Show must still give "Please select semester". The helper gets a short doc comment that names the session and semester it picks, so readers know the starting state.